The Robolectric test classes are harder to read than they need to be. In the settings test, the preference fragment is held in a one-letter variable that is used over and over in assertions. The hidden-links test casts the contact to Parcelable when adding it as an intent extra. Elsewhere, the main activity test and the service test spell out fully qualified class names inline instead of importing them. These tests should read as plainly as the code they check, with descriptive names and ordinary imports, and the behaviour they assert should stay exactly the same.

Right now SettingsTest opens RadioActivitySettings, gets the PreferenceFragmentCompat through prefs(...) and keeps it in a variable called f. Every later check goes through it: the intents behind "site", "compartilhe" and "contato", the summary of "contato", the click on "pref_fone_ouvido", and in missingLinksAndLastFmOffAreHidden the visibility loops over "facebook", "privacypolicy", "lastfm" and "site", "avalie", "compartilhe", "contato". Nothing is broken. The problem is that f tells a reader nothing, and it shows up in almost every assertion. I am renaming it to preferences in both tests. That name fits what it holds and reads well in calls like preferences.findPreference(key).isVisible().

The second test also builds its intent with putExtra("contact", (android.os.Parcelable) contact). The cast looks like it was added to pick one putExtra overload. Contact probably implements Parcelable, so the plain call should resolve to the Parcelable overload on its own. I still need to check that Contact does not also implement Serializable. If it did, the call could become ambiguous and would not compile, and the cast would have to stay. If the plain call compiles, dropping the cast changes nothing at runtime, because the same overload is chosen.

This is the same kind of noise as elsewhere in the suite. MainActivityTest writes new java.util.ArrayList<>() inline, and ServiceTest declares android.net.NetworkInfo with its full package. I am making the same kind of change there. I add imports for java.util.ArrayList and android.net.NetworkInfo and use the short names. I put each import next to its neighbours: in its own group between the androidx and org.junit imports in MainActivityTest, and after ConnectivityManager among the android.net imports in ServiceTest. I also considered adding an android.os.Parcelable import so the cast could stay short. But if the cast is not needed, removing it is cleaner than keeping it in a shorter form.

No production code changes, and no assertion changes. Each test should check exactly what it checked before: the same preference keys, the same intent actions, data strings, types and extras, the same toggle of pref_fone_ouvido, and the same visibility results. So there is no new test to write. The check is that the suite still compiles, especially the putExtra call without the cast, and that these tests still pass the same way they did.